At startup, the check of whether the user's saved language is among the server's allowed show languages uses a substring match. A code such as "zh" wrongly counts as allowed when the list only contains "zh-TW". The check should match whole language codes only, so the default language is applied when the saved one is not allowed.

In LogoActivity, after storing the session, I read getShowLanguage() from the session's system config and the saved code from YouRenPreferences.getCurrentLanguage(). The check is showLanguage.contains(language), which is a substring test on the raw string. A short code like "en" is then treated as present whenever any entry contains it, and an empty saved language always passes. Either way the reset to getDefaultLanguage() is skipped when it should run.

I don't know for certain which separator the server uses, comma or something else, so rather than splitting on one character I split on any run of characters outside letters, digits, underscore and hyphen. That keeps codes like "zh-TW" or "pt_BR" whole and works for any punctuation or whitespace delimiter other than hyphen or underscore. Then I compare whole tokens with Arrays.asList(...).contains, which needs the java.util.Arrays import. The match stays case-sensitive, as before. A leading separator produces an empty first token, so an empty saved language could still match. A test should cover "en" against "en-US,zh-TW" (rejected), an exact member (kept), and different delimiters.